The listener classes use meaningless parameter names like paramInt, paramInt1 and paramOtherAppsGroupedForm. This makes callbacks such as the group-expand handler hard to read and review. Give every parameter and local a name that says what it holds, and leave behaviour exactly as it is.

ExclusiveGroupExpandListener.onGroupExpand receives the position of the group just expanded as paramInt. It reads the adapter's group count into a local called i. It then loops j from zero, returns once j reaches that count, skips j when it equals the expanded position, and otherwise calls collapseGroup(j) on the form's groupListView. The logic is fine, but nothing in the names says that paramInt is a group position or that i is a count. I'll rename them to groupPosition and groupCount, and rename the constructor argument to form, matching the field it is assigned to.

I'm keeping the odd infinite-for-with-return loop shape. Rewriting it as an ordinary bounded loop would be tidier, but that mixes a logic change into a pure rename. The same renaming applies to the sibling listeners: the collapse, click, child-click and close listeners, plus the dialog's dismiss listener, using names that match the Android callback parameters. A test should pin down the current behaviour: expanding one group collapses every other group, and zero groups returns at once.